The adapter loads its "now playing" animated icon through a GlideHelper wrapper imported from a bare `image` package. Across the app, that wrapper and its scattered package names (`image`, `imageloader`, `imageloading`) should be dropped in favour of calling the Glide library directly, so image loading is consistent and uses the real API.

Right now, when the playing row is highlighted and MusicPlayer.isPlaying() is true, the adapter calls GlideHelper.with(context).load(R.raw.img_playing_icon).into(ivWave). Otherwise it sets R.drawable.img_music2 on the wave view. GlideHelper comes from an oddly named `image` package. Other adapters import the same helper from differently named packages, which is unclear and hard to maintain. The calls match Glide's own chain: with, load, into. So the simplest fix is to import com.bumptech.glide.Glide and call Glide.with(context) in its place. I won't introduce a new shared wrapper.

The call chain, the playing/not-playing branch and the accent-colour tint stay as they are; only the entry point changes. The same swap is needed in the other adapters, the guide pager (whose disk-cache enum becomes DiskCacheStrategy) and the notification artwork target. I should confirm the raw animated resource still loads and animates through Glide.with, and that the helper packages probably have no remaining users once they're all converted.